The article editor (the community post menu's code "8") keeps its own full copy of the post-saving request that the text post editor also has. That copy covers the author's uid, name and portrait, the backend call, the reload broadcast, closing the editor, and the error toasts. Because the two copies are kept separately, any fix to one can silently miss the other. Articles should be saved exactly the way text posts are: same author fields, same success and failure handling. Changes to how posts are saved should then apply to both editors at once.

Right now `EditArticleActivity.send()` checks that a title is present and that the link starts with "http". It then builds `RequestParams` with uid, name and portrait from the default shared preferences, plus type 8, entry_id, empty content, the title as text, the link, and an empty img. It posts these to the save endpoint with its own `AsyncHttpResponseHandler`. On a 200 status it broadcasts "android.fc.update.now" with `entryIdShow` and finishes. Otherwise it toasts the backend's msg, and on a network failure it toasts "请检查网络". `TextActivity` does almost the same, and also hides its loading view.

I'll move the shared part into a public static `save(Activity, RequestParams, View)` on `TextActivity`. It adds uid, name and portrait itself, posts, and on the answer sends the broadcast, finishes the given page or toasts the reason, using that page instead of `this`. Each editor then supplies only its post-specific fields. I'm putting the author fields inside `save` rather than leaving them with each caller, because they are identical everywhere and are exactly what drifts. A separate helper class would also work. But `TextActivity` already owns this code, and one static method keeps the change small. `EditArticleActivity` drops its Intent, HttpUtil, handler and JSON imports, gains an import of `TextActivity`, and its `sp` no longer needs to be final.

The loading view is the edge case. The article editor has none, so it passes null, and `save` hides the view only when it isn't null, on both success and failure. `TextActivity`'s earlier `hideLoading()` calls become a direct `setVisibility(View.GONE)` on the view passed in. That is probably equivalent, but whether `hideLoading` did anything more still needs a look. A test should pin down that an article post still sends type 8 along with uid, name and portrait, and that on success the broadcast carries the entry_id and the editor closes. A null loading view must never throw, and a failure must still show the network toast.